LoyaltyProgramLoader no longer fits the current code. It still extends the old data-source base instead of the shared request view-model base, and it calls a program-matching method on LoyaltyProgramEvent that has since been renamed. It needs updating so it builds again and behaves as before.

Right now LoyaltyProgramLoader extends BaseDataSource and keeps its own resultLiveData of ResponseWrapper<LoyaltyProgramDetails>. onProgramChecked calls event.isForProgram(str) and only calls fetchDetails(str, displayMode) when the event is for that program. Events for other programs are ignored. The event class probably exposes this check as isFor now, and the loader's request plumbing is meant to come from RequestViewModel, which lives in package o alongside RxSchedulers. So I switch the superclass and the call rather than adding a wrapper on the event, which would only keep two names for one check.

The filtering has to stay exactly as it is: a mismatched event triggers nothing. I still need to check that RequestViewModel provides whatever BaseDataSource gave the request-running methods, and that nothing else depends on the loader being a BaseDataSource. A test should confirm that fetchDetails runs only for the matching program id.